The course record detail screen crashes in two situations. A class's course cannot be found in the local course store, and the code goes on to read its name. A lesson has no question id list when homework completion is recomputed. The screen should keep loading instead of crashing, and a lesson without questions should be treated as having none.

In CourseRecordDetailPresenter, the else branch fetches dbCourse through getCourseByClassId with classId and the user id, then reads dbCourse.name straight away. If no course is stored for that class, this throws. In the homework refresh, setHasDoHomework compares the stored homework progress with dbLesson.questionIds.size(), so a null questionIds list throws too. That exception reaches onError, and the view gets a false result for the whole batch. The same size() call exists in CourseRecordDetailV1Presenter on getQuestionIds(), so I need to fix both.

I could skip the lesson or return early, but that would drop data the UI expects. Instead, when no course is found, I build a placeholder Course with course_id set to classId. course.name then probably ends up null rather than crashing, and category_id is still set. For a null question list I use a size of 0. A lesson with zero progress then counts as done, which is the same result an empty list already gives. I will update the comments that say the lists must be non-null. Tests should cover a missing course for the class, and a null questionIds list with progress 0 and with a non-zero progress, in both presenters.